The tip config in FabFactory uses field names (content, reportType, showAction, showClose) that don't match what the code reading it expects. It also lacks slots for split lines and measured heights. The config needs to expose the names and fields that callers use so the tip code compiles and can lay itself out.

Today TipConfig copies the title, content, reportType, showAction and showClose values from a TipBuilder into final fields of the same names. It also has mutable actions, scale, posX and posY, which the constructor leaves unset. Code that renders the tip probably refers to text, type, showClickHint and persistent instead. It also wants to store the text broken into lines, plus title, text and line heights, and none of those exist. I'll rename the fields on the config and keep reading the builder's existing content, reportType, showAction and showClose. That way TipBuilder and its callers stay untouched, and only consumers of TipConfig need updating. The alternative is renaming the builder too, which spreads further for no gain.

The new lines array and the three int heights stay unset by the constructor, like actions and the floats. Whatever measures the tip must fill them before use, so a null lines array is an edge case to guard against. Every reader of the old field names in this class still needs a look. A test should check that each builder value lands in its renamed field. It should also check that showClose maps to persistent and showAction maps to showClickHint, not swapped.